When ArcsView is laid out only once, the ring is drawn in the wrong place or not drawn at all. In the centred-square mode it should sit inside the square centred horizontally in the view, inset by the padding, and it should do so from the first layout without needing a re-layout.

Right now onMeasure computes arcBounds from getWidth() and getHeight(). Those return the size from the last layout pass, not the size just measured. On the first measure the view has not been laid out yet, so they are probably still zero. The bounds then come out empty or negative and stay that way until some later layout happens. For arcMode 2, size and left come from these stale values too, so the centred square is wrong. With width 300 and height 100 it should start at 100 and span 100..200 before padding. Switching to getMeasuredWidth() and getMeasuredHeight() after super.onMeasure uses the dimensions that were just set. Moving the code into onSizeChanged would also work, but keeping it in place is the smaller change. I'm also updating the comment.

The test should lay the view out once in a 300×100 FrameLayout with padding 10. It then advances the animation halfway (sweepAngle 180) and draws to a bitmap. It asserts that every non-transparent pixel lies within x 100..200, and that there are enough gray ring pixels and red arc pixels to prove something was actually drawn.